Adding an important-note category from the settings screen does not build. The save routine still refers to a `repository` member that the view model does not have, and it imports query, cursor, event, date-parsing and DAO helpers from packages that probably do not resolve. The routine needs to work against the real view model, Room and the app's event types. It should still reject a name already used by a live category, ignoring case, show the error under the name field, then save, post the category event and report back.

`addImportantCategory` is an extension on `AddImportantNoteCategoryViewModel`. It gets its DAO through `importantMessageCategoryDao(repository.context)` and saves through `repository.save`, but the view model exposes `appContext` and `validator`, not `repository`. Its imports point at packages like `database`, `dbutil`, `event`, `helpers` and `util`, which look like placeholders. I'll repoint them at Room's `RoomSQLiteQuery` and `getColumnIndexOrThrow`, `app.event.ActionType` and `ImportantMessageCategoryEvent`, and `CommonUtils.parseDate`. I'll import each under its current alias so the query-building and cursor-reading body stays the same. That keeps the lowercase comparison with `Locale.ROOT`, the `finally` block that closes the cursor and releases the statement, and the event posting.

The DAO will come from `appContext.getStatsRepository()`. The name reads oddly, so I still need to check that it really returns the important-category DAO with the query the body calls. Saving goes through `validator.saveCategory(category)`, and the error path keeps writing to `errorMessage`. The view model needs an `errorMessage` field and a `category` accessor for this, and it should call into this routine from its own save method.

The cursor reads give nullable id, name and dates, but the entity constructor wants them non-null. Substituting defaults, the way the reply-bot callable uses "" and `Date()`, would let a half-read row pass as a match. I'll assert them instead, like the canned-category coroutine, since a matched row should always carry these columns. A test should cover two cases. First, "WORK" saved after a live "Work" is rejected: the message is set and nothing is saved or posted. Second, a fresh name is saved once, one event is posted, and onSaved runs on the main thread.